Exceptions caught across the SDK are logged through a terse single-letter warning call on the shared Logger. The name is cryptic, and readers and callers have to guess what it means. All catch blocks should log through a clearly named warning method, with the same behaviour as before.

In BizHelper, three catch blocks each catch a Throwable, log it with Logger.getInstance().w(t), and then either store it in msg.obj or pass it to callback.fail. The same single-letter call shows up in catch blocks all over the codebase: VideoInfo, InstallManager, OnlineVideoActivity, the Srec* views and controllers, UnityRecorder, MilaLia, ShareListenerImpl and others. Renaming it to warn makes each site say plainly that it logs a recoverable failure. Each call site keeps the same argument and the same control flow afterward, so the only thing that changes is the name of the logging method.

The Logger class itself probably needs a warn(Throwable) method, either renamed from w or added next to it. I still need to look at whether anything outside these sources, such as reflection or a consumer of the library, calls w. If something does, I would keep w as a deprecated delegate rather than remove it. Every caller has to move together or the build breaks. A test should check that warn(t) writes the same output w did, and that the BizHelper callbacks still get fail(t) or msg.obj = t after the warning is logged.